The privacy policy screen, like the user agreement and community rules screens, loads its page straight from a fixed hard-coded server, so tests and local setups can't serve or check it. It should load from the configured backend, as the app's network calls already do.

Right now ZhengCeActivity hands the WebView a literal URL on one of the app's hard-coded hosts. The OkGo interceptor in BaseApplication already sends requests for those hosts to the mimi.server base URL, but a WebView never goes through OkHttp, so this page always goes to the fixed IP. I don't want a second copy of the host check here. Instead I pull the interceptor's rewrite out into a static BaseApplication.toServer that keeps path and query and swaps scheme, host and port. The interceptor then calls it too.

One edge case is mimi.server being unset. toServer returns null there. The interceptor turns that into an IOException, but loadUrl gets null directly, and how a WebView handles that still needs a look. XieYiActivity and GuiFanActivity need the same one-line change. A test should check that each page's last loaded URL is the server base URL plus the document path, and that fetching it returns HTML.